The home screen fragment no longer compiles against the current APIs of the things it uses. The map view model, the modal views, the list cells, the adapter helpers, the repositories and several formatting and form helpers now expose properties and extension-style members instead of getter, setter and free helper functions. Some parameters were also renamed or reshaped. The home screen should build again against these APIs and keep its present behaviour: the same modals wired up, the same lists filled, the same map observers, and the same bottom sheets and navigation.

Today the home fragment talks to its collaborators in the old call style. It calls setMapView, setFragmentManager, setHomeFragment on about fifteen modal views, and setCallback on the grid cells and the two waiting modals. It wraps LiveData in viewModel.getMapReady(...), reads isNavigation(), isCreateFormTravel(), getOngoingServices() and AppRepository.isSelectAgency() as functions, and calls formatDistanceToPair(context, ...) and fillFromProfile(FormType.Profile) as free helpers. The base route selector fragment and the external route selection fragment are moving to the new style at the same time. Among other things they use mapReady as an extension on LiveData inside the view model scope and MapboxIcons.pin as a property. So the home fragment is the remaining caller still on the old surface and will not build.

Most of the work is mechanical and I want it to stay that way. Setters become property assignments (mapView, fragmentManager, homeFragment, callback). getMapReady(x) becomes x.mapReady inside viewModel.apply, including the selectedPoint cast to LiveData<Any?> and loadingMarker.distinctUntilChanged(). Function-style getters become properties. The two helpers become receivers: requireContext().formatDistanceToPair(...) and FormType.Profile.fillFromProfile(). HomeOngoingCell now takes onItemClick rather than clickCell. I am deliberately not restructuring any of the observers, because the aim is a build with identical behaviour, not a redesign.

A few call sites need more than a rename. viewType, GeneralMessageBottomSheet.config and its Button.red, blue and silver factories no longer accept the named arguments I pass (isHeader, title, message, primaryButton, secondaryButton, onClick, image). I will pass them positionally and must keep the order exact. In config that order is icon, title, message, primary button, secondary button, then the trailing true flag in the OTP dialog. Swapping title and message would compile silently, so I will read those two call sites twice. requestStartLocation now expects LocationEngineCallback<LocationEngineResult>, which has a non-null type argument, while onSuccess still receives a nullable result. The favourite-address list concatenates EmdadAddressCell sections with a String-typed add section, so I will give map explicit type arguments, FavoriteAddress to Section<*>, so the plus resolves to a list that setSectionsDiffUtil accepts.

Two cells no longer take trailing lambdas. HomeFavoriteAddressAddCell expects an action object and EmdadAddressCell expects a selection handler. I will pass small objects bound to this fragment, AddAddressNavigationAction and FavoriteAddressSelectionHandler. They should simply forward to navigateToFormFragment and onFavAddressClick, as the lambdas do now. I need to check that those classes keep exactly that forwarding and hold the fragment no longer than the adapter does.

One spot needs care beyond syntax. The GPS observer currently checks isDirectionsOrNavigation(), and its comment says the prompt is handled here only outside directions and navigation. The view model now exposes isNavigation as a property, and I plan to use it there. I still need to confirm it covers the directions state as well. If it does not, the GPS sheet could start showing during directions, and I would have to keep an equivalent combined check rather than narrow the condition.

Since this is a migration, tests should pin behaviour rather than new logic. The fragment should inflate with every modal's homeFragment set. Tapping the add-address cell should navigate to the profile form, and tapping a favourite address should run the same handler as before. The profile-incomplete and OTP sheets should show the right title and message in the right slots, with working buttons. The GPS sheet should appear and hide under the same navigation states as it does today.